The places admin component identifies almost everything by bare integers. It uses a raw number for the place service type, for the admin and places-to-go protocol types and versions, for the "service not available" close reason, and for every event id it sends or acts on. The same number often means different things depending on which event class it goes with. That makes the code hard to read and review, and a wrong id is easy to slip in. I want each of these values expressed by its meaningful name, with behaviour exactly as it is today.

The admin component currently passes -2147483614 to senseService, to createChannel, and to the service-type check in serviceAvailable. It opens the admin channel with protocol 34 version 4 and the places-to-go channel with 35 version 1. In channelClosed it compares the reason against -2147483635. Every reply it raises, whether a PlacesAdminEvent, PlaceEvent, SectionEvent or PlacesDirectoryEvent, carries a negative literal id. The process methods switch on small positive literals like 1 through 6. Nothing in the logic is wrong, but none of it can be read without a lookup table in your head.

The real hazard is that the numbers collide across classes. -2147483643 is a create-place failure as a PlacesAdminEvent, an add-allowed-users failure as a PlaceEvent, and an allowed-users-added success as a SectionEvent. -2147483640 is a default-activity failure on PlacesAdminEvent and a set-capacity failure on SectionEvent. -2147483635 is the service-not-available reason here, but it is also the remove-activity failure id on PlacesAdminEvent. The comment in the allowed-users path already warns that the ids belong to whichever event class is used. A reviewer cannot check from a literal that the id matches the class it is passed to. A qualified name like SectionEvent.ALLOWED_USERS_ADDED makes that check visible.

I will reference the constants on the event classes themselves and on SvcTypes and STError, rather than declaring private constants in this class. A local copy would just move the magic numbers somewhere else and could drift from the public definitions that listeners compare against. The service type and the two protocol type and version pairs belong with SvcTypes, so I need to import it here. The sibling classes handling activities, users in a place and member messages get the same treatment, so the places code ends up consistent.

This has to preserve behaviour exactly. For each substitution I need to confirm that the named constant's value equals the literal it replaces. This matters most where similar-looking names differ by class: the PlacesDirectoryEvent PLACES_CREATED and PLACE_DESTROYED ids, for instance, match the PlacesAdminEvent PLACE_CREATED and PLACE_DESTROYED ones numerically. The case labels in processPlaceEvent, processSectionEvent, processAdminEvent and processPTGEvent must be compile-time constants, so those fields need to be static final int. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful cross-check. The comment about small positive request ids versus large negative reply ids still holds and should stay.

The tricky spots are the ones where a single method chooses between event classes. For allowed users, a zero section id selects PlaceEvent, otherwise SectionEvent, and I must take the failure and success names from the matching class in each branch. For the default-activity and default-sections replies, the ids sit next to each other, and the failure and success names must not be swapped. The channelClosed check must use STError.ST_SERVICE_NONAVAIL, not a PlacesAdminEvent name that happens to share its value.

A test should pin down the numeric contract. It should assert that each constant used here still equals the value the code sent before. It should feed each request id through the process methods and check that the right operation runs and the event is consumed. It should also close the admin channel with the service-not-available reason while the service is up and check that exactly one unavailable event is sent and the place service is sensed again.